The cloud-goods popup and its neighbours are hard to read because many locals have names that hide what they hold. The quantity watcher keeps the last quantity it sent in a field called `stock`, which reads as the item's stock level. Row lists are called `data1` or `da`, and the adapter passes the goods id under the name `cloudId` and the SKU id under `goodsId`. Please give these values names that say what they are, so the next person doesn't misread them. Nothing the user sees or the server receives should change.

In the popup class, the activity-toggle callback takes the adapter's row list three times. In the two branches it is called `data1`, and for the gift section it is `da`, with its size in `da_size`. The title-row click handler also uses `data1` and `da_size`. The list has the same meaning everywhere: the adapter's current rows. So I'll call it `rows` throughout and name its size `rowCount` wherever the old name was `da_size`. Where the size is already called `size`, I'll leave it.

The misleading name that matters most is in `MyTextChange`. Its constructor argument and field are called `stock`, and `getMyTextChange` passes the same name on. But the adapter fills it with the row's bound `NUMBER`. The watcher then overwrites it with each new quantity it sends to `coverPurchaseGood`. The existing comment even admits the field is "reused to hold the last quantity sent". That is a sign the name is wrong, not something a comment should explain. Renaming it `lastCount` makes the guard read plainly: send only if the typed number differs from the last one. Then the comment can drop its apology. I won't add a separate field next to `stock`. The watcher has no use for real stock, and a second field would keep the confusion alive.

The watcher's callers need the same care. In the adapter, `cloudId` is read from `CommonFields.USERID` and `goodsId` from `ShopCartItemFields.SKU_ID`. They are then passed as `goods_id` and `sku_id`. Renaming them `goodsId` and `skuId` makes the call line up with the parameter names. The search fragment already reads the same two fields as `goods_id` and `sku_id`. The tag flags `extend_1` and `extend_2` become `pickStatus` and `isPreSale` in the adapter. In the search fragment, `extends_2` becomes `isPreSale` and `extends_98` becomes `goodsType`. The plus and add handlers in the activity pop and its total text get clearer names too. Each rename stays inside one class, so no public signature changes. `getMyTextChange` still takes the same four parameters in the same order.

One scoping point needs checking. In the toggle callback, each of the two branches declares its own `rows`, and a third `rows` is declared later in the enclosing block. Java forbids a nested local that shadows an outer one while the outer is in scope. Here the branch blocks close before the later declaration starts, so it should compile. I'll still confirm it compiles and not just trust that reading. The `subList(...).clear()` calls in the gift section must follow the rename to `rows`, because they change the adapter's backing list directly.

Behaviour must stay exactly as it is. The watcher still ignores empty text. It still returns quietly on text that `Integer.valueOf` can't parse or that is out of int range. It still sends only when the number differs from the last value. The indices and bounds checks in the row loops stay the same, and so do the tag precedence (禁提 before 预售 before stock or count) and the price formatting.

Tests should pin down the watcher's contract, since that is where the rename touches logic. Build a watcher with a starting count. Setting the text to that same count sends nothing. A different number sends one cover request with that number, and setting it again sends nothing more. Empty text or a value too large for an int sends nothing. A render check on the adapter that confirms the goods id and SKU id reach the watcher in the right order would catch a mix-up in the swapped names.